The home tab's request address gets the base address and language put in front of it again every time the tab is displayed. A second display, or a language change after the first, therefore asks for a broken or stale address. Every load should use the current base address and language exactly once.

Right now HomeTab.Display assigns the result of AppHelper.setLanguage(filterUrl, context) back into filterUrl, so the field stops being a template after the first call. The next Display probably stacks a second prefix in front of the first, and any change to the language or base_url setting is never picked up because the old prefix stays baked in. SearchTab has the same pattern, and its filterUrl is static, so one instance's rewrite leaks into every other instance. CategoryTab's retry passes the already built final_filterUrl back through setUrl, which calls setLanguage again.

I'll leave filterUrl as a plain template and apply setLanguage at each call site, passing the result to getData, which for HomeTab then only needs to encode it. I'd rather do this than add an "already prefixed" guard, because a guard would still hide language changes. In SearchTab, both the search and load-more paths need the same treatment. In CategoryTab, the retry should rebuild from the template. Since pages has not moved, it still asks for the same page. The doc comments need updating to match. A test should display the home tab twice and check that both requests hit the same address. It should also change the stored language between loads and check that the next request uses the new one.